The list that backs the second ("EXTEND", 보조) bank of door settings is misspelled as `aDdtaSet2`, while its twin for the first bank is `aDataSet1`. The typo is spread through the door settings fragment, the main activity that declares and fills the list, and the tests, which makes the code harder to read and search. I want the second bank's list to follow the same spelling as the first everywhere it is used. App behaviour must stay exactly the same: clearing, defaults, loading a saved site, saving, sending and receiving must all work as they do now.

The fragment handles two banks of twelve door rows, picked by `bSettingMenu`. The first bank uses `aDataSet1`. The "EXTEND" bank uses a top-level `val` spelled `aDdtaSet2`. That list is declared next to `aDataSet1` in the main activity file and filled in the same `isEmpty()` loop from `aInDisp2`. In the fragment it shows up in many places. It is cleared on the clear button, filled from `aInDef2` on the default button, and loaded from the `g00`..`g11` fields of a chosen `aRoomTbList` row. It feeds the `tSw == 2` check on index 0's `doorView`, and the `g` arguments of both save branches (`doorView` for tSw 1, `doorSet` for tSw 3). It is converted into `aViewModel!!.sendData` with the 0xfe placeholder for empty cells, handed to `DoorRecycleViewAdapter` for the "다운로드(보조)" page, and written from `recvData` when the reply opcode is 0x32.

Nothing is wrong at runtime. The problem is only the name. "Ddta" is a typo of "Data", and it breaks the pairing with `aDataSet1`. Anyone searching for `aDataSet` finds only half of the pair. Someone reading the save call, where the first bank's values sit right above the `g00 = aDdtaSet2[...]` arguments, has to stop and check whether these are two different kinds of objects. They are not.

I'll rename the declaration and every use to `aDataSet2` in one go. I could add a second top-level property that forwards to the old one, or leave the old name as a deprecated alias. That would keep any reference I miss compiling, but it would also leave two names for one list forever, which is the confusion I want gone. The list is a plain top-level `val` inside this project, so a full rename is cheap. The Kotlin compiler reports any reference I miss as an unresolved name, so the build is the completeness check.

Because this is a pure identifier change, I'm careful not to touch anything around it. The loop bounds (`0..0xB` for clear and send, `0..0xA` for defaults and received data), the index assignments, the order of the `g00`..`g11` named arguments, the 0xfe fallback and the adapter setup all stay exactly as they are. Only the token `aDdtaSet2` changes. I'll also keep the comments around the tSw logic as they are. They talk about `aDataSet1[11].doorSet` and "either page's index 0", which still read correctly after the rename.

Besides the fragment and the declaring activity, the test code refers to the list directly. This includes the activity tests for the explain texts, the row count after restart, input limits and clear/default. It also includes the site test that loads a saved row, the Bluetooth test that waits for bank 2's `doorView` and compares it with `controller.bank2`, and the shared `startApp` helper that clears both lists. All of them have to move to the new name, or the test sources stop compiling. After the edit I'll search the whole project for the old spelling, in case it also appears in a string, a comment or a resource.

The existing tests are the right guard, since they already pin what this bank does. They check that twelve rows exist after a second start and that the clear and default buttons touch only the current bank. They check the first ten default values, followed by an empty cell and the untouched last one, and the bank 2 values after loading a saved site. They also check the 0x32 download frame and the received `doorView` list. If they all compile and pass unchanged apart from the name, the rename has not changed any behaviour. I don't plan to add a new test for a change that is only a rename.